When a photo comes in as a content link, such as one handed out by a gallery app, the cropper ignores its EXIF orientation, so sideways shots are shown rotated. Such photos should appear upright, and a test needs a second stub content provider to prove it.

ProfileTest already carries a MediaScanner content provider that spells out every abstract ContentProvider method as a do-nothing stub: onCreate returning true, query, getType and insert returning null, delete and update returning 0. The new PickerTest case needs a second provider that serves files from external storage through openFile. Copying the same six stubs again would be pure noise, so I am lifting them into an abstract Provider nested in Support, next to ServerTest. Each test provider then overrides only what it actually serves: call for MediaScanner, openFile for Pictures.

Support needs imports for ContentProvider, ContentValues, Cursor and Uri. ProfileTest drops the ContentProvider, ContentValues and Cursor imports it no longer uses. MediaScanner's behaviour should stay exactly the same. The new test writes a JPEG marked ROTATE_90 and opens it via content://pictures/rotated.jpg, and it should pin down that PicCutActivity shows the photo upright.